Dictionary lookups are spread across several helper classes. This popup uses one helper, the record person tab fragments use others, and the customs record fragment uses yet another naming style. The result is duplicated lookup logic and inconsistent method names for the same thing: gender, document type, ethnic group and region names. I want every screen, including the insert-record popup, to resolve dictionary codes through one shared dictionary utility and the shared business constants. That way labels are produced the same way everywhere and the old helpers can eventually go away. Visible behaviour should not change.

In InsertRecordPopView, onCreateDialog-side setup fills dicList through DicHelper.fillInsertDicList before initGridView wraps it in the adapter. When building the person summary text, it also turns codes into labels with DicHelper.getXbName, DicHelper.getZjlxName and DicHelper.getMzName. Other screens are moving to DicUtils in the system.config package. One TabFragmentRy drops DictUtil, the other drops DicHelper, and CustomsRecordFragment2 switches from getCertificateTypeName to getZjlxName. So this popup is one of the remaining callers tying the project to DicHelper.

The straightforward move is to switch to the same entry points the sibling fragments now use. The label lookups become DicUtils.getGenderName, DicUtils.getZjlxName and DicUtils.getMzNameById. The grid's source list comes from BussinessConstant.initInsertItemsData, in the same way the tab fragment now fills xbData via BussinessConstant.initXbData. The list-filling stays where it is, before initGridView, so the existing comment about the grid showing every entry on first layout still holds. I considered keeping DicHelper as a thin delegate to DicUtils. That would leave two names for every lookup, which is exactly the inconsistency this cleanup is meant to remove.

The surrounding logic stays unchanged. The xb, zjlx and mz lookups still run only when StringUtils.isNotEmpty passes. The document-type label is still added only when zjlx is set. The csrq slicing is untouched. The thing I need to check is that the new methods match the old ones in what they return for unknown or unmapped codes. The old DicHelper methods might have returned an empty string where the new ones return null, and concatenating null would put "null" into the record text. I also need to confirm that initInsertItemsData produces the same entries, in the same order, as fillInsertDicList, because the grid's click handling probably depends on position.

Once all callers are migrated, DicHelper and DictUtil can probably be deleted, but I still need to search for remaining references first. A test should pin down the generated info string for a person with every field set and for one with empty fields. It should also check that the insert list's size and order match what the grid expects.